When a notice row is opened while another row is already open, the wrong WebView gets cleared. The row being opened loses its content, and the previous row keeps its page. Only the previously opened row's WebView should be cleared. The loading dialog shown while the notice list is requested also needs to switch to its other mode, probably so users can cancel it rather than being stuck behind it.

In the open-item branch, when mIsAnyItemOpened is true, the code closes mLastNoticeItem and then calls clearWebView(holder). That holder belongs to the row being opened. The existing comment even admits it clears the new row's WebView and not the previous one's. The fix is to pass mLastHolder instead. That is the holder paired with mLastNoticeItem, and it is used right after in setItemState. This has to happen before both mLastNoticeItem and mLastHolder are nulled, which the current order already ensures. I still need to check that mLastHolder is really non-null whenever mIsAnyItemOpened is true. I also need to check whether a recycled view could mean mLastHolder and holder are the same object. A test should open item A, then item B, and confirm that A's WebView is cleared while B's keeps its content.

Separately, requestNoticeList calls UiCommon.showProgressDialog with false as the second argument. I'm changing it to true. That flag probably controls whether the dialog can be cancelled. I should confirm its meaning in UiCommon, and check what happens to the pending request if the user dismisses the dialog early.